Event bus calls across the app use unclear short names, such as `EventBus.getDefault().d(...)` and `c_2.a().d(...)`, instead of the library's real API. These calls should use the standard EventBus post, register and unregister methods. Comment-image deletions and uploads, and failed WeChat payments, still have to reach their subscribers.

In the big-image viewer, leaving after a deletion with no re-upload sends a `CommentRecord` holding only `currentIndex`. A finished upload sends one holding the index, the absolute file path and the key. Both sends go through `EventBus.getDefault().d(...)`, and it is unclear what `d` is meant to be. Elsewhere the same calls appear as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `c_2.a().d(...)`. I'm changing all of them to `getDefault().post`, `register` and `unregister` so they compile against the real greenrobot API. I'm not wrapping the calls in a helper, because the library methods are already the clearest form.

The `imageDeleted && !imageUploaded` condition and everything that decides when a record is sent stay as they are. Only the posting call changes.

The test base currently clears the private `subscribers` map between tests. With real registration, I'll null out `defaultInstance` instead so every test starts with a fresh bus.

Tests should check three things. Deleting without uploading posts exactly one index-only `CommentRecord`. An upload posts the record with the path and key. A failed WeChat payment posts a `CommentMeta`.